The love house screen cannot be reached in the app at all, so a user without a couple has no way to open it, see the people they follow, and invite one of them to become their couple. It should be opened from the Me tab's "Love house" entry. From there the user sees their followed users, can invite one, and gets an "Invitation sent" confirmation. Once the other person accepts, the two become a couple on the server.

Right now the couple router only knows `/couple_ring_view` and `/love_house_add_cp`. Nothing maps `/love_house`, so the love house screen is not in the build. The test class header says as much: the two sides of a couple are exercised only through the app's API and the socket. To make the no-couple love house reachable, I register `/love_house` to `LoveHouseActivity` in `RouterInit_couple`. The Me tab's entry then resolves to a real screen that hosts `LoveHouseNoCoupleFragment`, instead of going nowhere. I still need to check how the Me tab entry builds its route, and whether the activity chooses the no-couple fragment when the user has no couple.

The header comment is now out of date, so I rewrite it to say that `/love_house` opens from the Me tab without a couple. The new test should cover the whole flow end to end. B is another member. The app user registers by phone, follows B through `follow/followUser`, and listens for B's pushes. The test opens tab 5, taps "Love house", and waits for "User2711" to be listed. It taps Invite twice (the second tap probably confirms a dialog) and expects "Invitation sent". B must then receive an `INTIMACY_INVITE_NOTIFY` push that carries an `intimacyId`. When B accepts through `couple/hangingIntimacy` with status 1, the call must return 200, and the app user's couple list must show B's uid first. That proves the invitation came from the screen and actually produced a couple.